Request codes for startActivityForResult are written as bare numbers (60, 61, 62, 86, 48, 93 and more) in many activities. Matching launches with their onActivityResult checks, and sharing codes between screens, relies on comments and memory. Each code should be defined once, with a meaningful name, and used everywhere.

In GesturePWDManualGuideActivity, the button starts GesturePWDCreateActivity with the literal 60. A comment warns that 60 has to match the check in onActivityResult. That check finishes the guide with RESULT_OK only when the result is OK and the request code is 60. The same numbers appear elsewhere. PrivacyMainActivity and AccountInfo both check for 60, 61 and 62, and both chain from 61 to 62. If one copy changes, the flows quietly break. I will keep these codes as named constants on CommonUI, which the callers already import for other helpers. For example, REQUEST_CODE_TO_GESTURE_PWD_CREATE replaces 60 in both places in this file.

Behaviour should not change, so each constant must keep its old numeric value. That holds for the gesture codes, and also for 86, 48, 93, 46, 112, 116 and 28 in Setting, RelativeCodeList, EditFamilyPrivacyActivity and AccountInfo. The switch in PrivacyMainActivity uses them as case labels, so they need to be compile-time int constants. The existing comments that quote the old numbers can stay for now, although they are worth tidying. A test should check that each constant still equals its previous literal.